Cancelling or failing a watermark export in the video watermark service leaves the service in a broken state. If export preparation fails, for example because an effect resource is missing, the exporting file stays set and the temporary exporter stays alive, so the next export request for that file is blocked. Cancelling while preparation is still running does not stop that work, and the editor is not released. An error raised by the exporter itself is never reported to listeners. Cancel and failure should leave the service idle and ready for a new export, and listeners should hear about every export error.

Today `startExport` sets `exportingFile`, creates the exporter, and runs a preparation chain that starts with `Observable.just(tempFile.getFilterSession())`. Nothing keeps the subscription. The error consumer calls `releaseEditor()` and `notifyError` but leaves `exportingFile` set and never cancels or releases `tempFile`, so the guard keyed on `exportingFile` probably rejects retries. `cancel()` cancels and releases the exporter and clears `exportingFile`. It does not stop an in-flight preparation chain, which can still reach its success consumer or apply effects after the cancel, and it never calls `releaseEditor()`. In the exporter's error callback created in `createExporter`, the temp file is deleted and `exportingFile` is cleared, but no listener is told.

My plan is to keep the subscription in a `Disposable` field and dispose it first in `cancel()`, then cancel and release the exporter, then release the editor. Disposing is better than adding a cancelled flag checked inside each step, because Rx already skips downstream callbacks once the subscription is disposed. In the preparation error branch I cancel and release `tempFile`, clear `exportingFile`, and still notify the error. In the exporter's error callback I call `notifyError` with an `IllegalStateException` that includes the error type and info.

Two edge cases need care. `cancel()` only runs when `exporter` is non-null, and the exporter is assigned after subscribing, so a cancel at that moment may not dispose anything. Calling `releaseEditor()` twice should be harmless, but I still need to confirm that. Tests should check three things: after a preparation failure a new export for the same file starts; cancelling during preparation produces no progress or success callbacks; and an exporter error reaches the listener's error callback.